In the add/edit money flow screen, typing an amount that starts with a decimal separator (such as beginning ".5") crashes the app. The text "." is not a number. The screen should treat it as zero, so the available income display and saving keep working while the user is still typing.

Right now a text-change listener in AddMoneyFlowFragment recalculates the available amount from Double.parseDouble(amountInput.getText().toString()) in mode 1 and in the edit case, and the save handler parses the amount the same way. A lone "." throws NumberFormatException, and because the listener runs on every keystroke, a user typing ".5" crashes the screen on the first character. Empty input is probably handled by the earlier branch, but anything that is not a number is not.

Catching the exception inline in three places would repeat the same code, so I'm putting a parseAmount(EditText) helper in UiUtils that returns 0 when the text fails to parse. Zero is the right neutral value: it takes nothing from the unassigned income. The save path uses the helper too, so it no longer throws either. A test should set "." and check that the available income still shows the full 500 left, then confirm that a valid amount still saves.